Dragging a stay to a new date or room on the calendar has nothing in the calendar view model to act on the drop. A moved reservation should open for updating, and a dragged quick-create placeholder should keep its draft at the new dates and room.

The view model already launches its loaders from its own scope, as with RoomTypeLoader, but there is no entry point that takes a dropped Reservation. The other side is being rewired at the same time: the fragment now imports app.calendar.CalendarViewModel and CalendarEventDragListener, and TimelineView implements CalendarEventDragListener and CalendarEventUpdateListener. Those listeners probably need suspend functions to call. I'll add three. One wraps a real stay in CalendarLoadCoroutine. One builds a Booking from the reservation's check-in and check-out dates and its bookingGuest room uuid, code and room type uuid. The third submits the draft.

The Reservation does not carry the room photo URL, so I take it from viewState.value.quickCreate?.rooms?.firstOrNull(). That is null when there is no draft or no rooms, and Booking.Guest has to accept a null there. submitQuickCreate runs QuickCreateSubmitter for a booking and falls back to QuickCreateLoader when the booking is null, which drops the draft. Tests should pin three things: a dragged placeholder keeps its new dates and room, the photo is kept or null, and a null booking clears the draft.